Quantity rounding in the add-product sheet, and in the other quantity, stock and price paths, goes through a helper with an unclear name and no obvious contract. Readers can't tell how it rounds. I want these paths to use the standard Kotlin rounding everywhere, so the behaviour is plain to read and the same across screens. The saved values must not change.

Today `AddProductSheetContent` first clamps the parsed quantity `dG` at 0. For the weighted unit it then scales by 1000, passes the result to `MathUtils.c` and divides back by 1000.0, so 2.5 becomes 2500.0 and returns as 2.5. For the whole unit it passes the clamped value straight to `MathUtils.c`. The name says nothing about how ties or NaN are handled, and the comments have to explain it by example. The same call appears under the name `qc.a_2.c` in the stock validation, weight input, cart subtotal, reset and price calculation paths. I'm replacing every one of them with `MathKt.roundToLong`, which states the intent directly. I'm doing this rather than wrapping or renaming the old helper so that all call sites share one well-known rounding rule. I'll update the comments that name the old call, and move the import from `qc.MathUtils` to `kotlin.math.MathKt`. The integer width check that calls `MathUtils.toInt` gets `MathKt.roundToInt` in the same pass.

The main risk is a subtle behaviour difference. I still need to confirm that the old helper also rounded half up and returned a long. A NaN quantity slips past the `< 0.0` clamp, because the comparison is false, and `roundToLong` throws on NaN, so I'll check what the old helper did there. Any remaining callers of the `qc` helper also need a look. Tests should pin down the following: 2.5 round-trips to 2.5 for the weighted unit, -1 clamps to 0.0, whole-unit values round to the nearest integer, and a half-thousandth case rounds the same way as before.